The recommend-comic callback used by the detail-page related section and the reader's recommend strip sits in a "callback" package with generic method names. It should become a listener type, RecommendClickListener, with recommend-specific exposure and click methods, so every recommend binder and adapter shares one clearly named contract.

DetailRelatedItemViewBinder keeps a RecommendComicCallBack field and accepts it through setIRecommendComicCallBack, then probably passes it down to the nested recommend items it binds. The reader view already implements the interface anonymously, and RecommendItemViewBinder takes it in its constructor, so the type is shared across several places. Swapping it for RecommendClickListener, from the cdetail.listener package, means every holder and implementer has to move together. Otherwise the listener handed from the detail binder into RecommendItemViewBinder will not type-check.

In this binder only the import and the field and setter types change. I keep the setter's name, setIRecommendComicCallBack, because the reader view still calls a method by that name on its adapter and renaming it would spread the change. Implementers must rename onItemShow and onItemClick to onRecommendShow and onRecommendClick. I still need to check any call sites inside this binder that invoke the old method names. A compile across the module, plus a check that exposure and click reporting still fire from the related list, covers it.